In the power-saving section of the device settings screen, the local variable that holds which row of the list starts selected is named `selectedPage`. It is not a page. The misleading name makes the value-to-row mapping harder to follow. It should be renamed so it reads correctly, with no change in behavior.

Right now this code takes `AppMain.fileService.currentHost.lastError`, divides it by 300, caps any result above 2 at 3, and adds one. The result goes into `this.defaultMode`. The comment already describes this as picking a row: 0 maps to 1 (Never), 300 to 2, 600 to 3, and 900 or more to 4. The variable is still called `selectedPage`, though. This class is a `PagedListFragment`, so that name wrongly suggests a page index and not a row in the list.

The fix is to rename the local to `selectedRow` everywhere it is used in this block. The arithmetic, the cap and the assignment to `defaultMode` all stay as they are. The variable is scoped to this block, so nothing else needs to change. Any test of the power-saving rows should still get 1 for 0, 2 for 300, 3 for 600, and 4 for 900 or more.